On the Products screen, stock goes wrong in several ways. After a search narrows the product grid, tapping a product fills the entry form with a different product, the one at that position in the full list. Saving an edited line touches the server inventory twice, once with leftover values from before the edit. Lowering a line's quantity takes stock away instead of giving it back, and saving without changing the quantity still applies the full entered quantity. Tapping, searching and editing lines should keep local and server stock in step with what was actually sold.

Right now a tap on a grid item reads salesItems.get(position). The grid shows whatever the adapter holds, and after a search that is a filtered subset. So the position points into a different list, and the form is filled with the wrong product. There is a second problem: onCreateOptionsMenu assigns a fresh ProductAdapter to productAdapter. That field then probably no longer refers to the adapter the grid is bound to, so search filtering and lookups would act on an object nobody displays. I want the tap to resolve through the adapter the grid really uses. That means dropping the reassignment in onCreateOptionsMenu and giving the adapter a way to return the item at a position, which is a small accessor on ProductAdapter. Keeping salesItems and mapping positions back into it by hand would mean redoing the filter logic, so reading from the adapter is simpler.

The tap handler ends by calling updateServerInventory with qty set to "0", so the server's stock comes back unchanged. But unit is whatever it was before, possibly from another product. I set unit from autoTax, which the handler fills for the tapped product just before; that variable's name is unclear, but it is the product's value used here. soldStatus still goes out as it stands, as the comment says.

In the save path there are two server calls. The first fires before the line is written and uses productId, unit, qty and soldStatus as they stand from earlier taps or saves. That can apply a stale difference a second time, so I drop it and keep only the call after the line is saved.

The quantity comparison has two separate ifs. The first sets soldStatus to 0 and, as far as I can tell, handles a quantity increase. It also rewrites qtyDifference, so the second check (qtyDifference<originalQty) then compares a difference against the original quantity and can fire too, overwriting qty and flipping soldStatus to 1. Making the second an else if keeps the two cases exclusive. When neither fires, qty currently still holds the full entered quantity, so an unchanged save deducts everything again. Setting qty to "0" right after parsing the input makes the no-change case send zero.

updateInventory always subtracts Double.parseDouble(qty) from the server quantity. For a line given back (soldStatus 1) the difference must be added instead, so I negate the amount when soldStatus is 1. The storage format stays the one-decimal form the doc comment describes. A non-numeric qty would still throw NumberFormatException, outside the JSONException handler. Every path I touch sets qty to a number first, but this still needs a look elsewhere.

Tests should pin down several cases. After typing a search query, tapping the first visible item fills the form with that item's name, not the first unfiltered product. Editing a line to a lower quantity raises local Inventory by exactly the difference. Raising it lowers stock by the difference. Saving with the quantity unchanged leaves stock as it was. Tapping a product leaves its stock untouched.